The push-notification permission dialog can show up twice, for example after the screen is recreated while it is open. A maintainer wants it to appear at most once at a time, so users are never shown the same prompt stacked on itself.

Today showIfNeeded gets the dialog through getOrCreateInstance() and shows it only when the user has not opted out, ConsentManager is not initialized, and that instance's dialog is still null. The guard relies only on the instance getOrCreateInstance() returns. When the FragmentManager restores a PnsPermissionDialog itself, for example after a configuration change, that restored fragment is a different object from the one the static lookup probably holds. The lookup then hands back an instance with no dialog, and a second copy gets shown.

I fix this in two places. In onCreate, after super.onCreate, I assign permissionDialog = this so the static reference follows whichever instance is actually alive, including restored ones. In showIfNeeded, I also skip showing when fragmentManager.findFragmentByTag with the class's simple name is not null. The tag check is what the fragment system itself tracks, so it still holds if the static reference is stale.

One gap probably remains: show() commits asynchronously, so two very quick calls may both miss the tag before the transaction runs. That needs a look. A test should recreate the host while the dialog is open, call showIfNeeded again, and assert that exactly one fragment is registered under the tag.